The card screen holds its two first-visit hint overlays in fields named only by number, tipsLayout1 and tipsLayout2. Nothing in the code says which hint each one belongs to, so anyone changing how the hints are shown or hidden must open the layout file to find out. We want each field name to say which part of the card its hint points at: the profile picture or the nickname. This makes the show and hide logic readable on its own. Behaviour must stay exactly the same: the same hints appear and disappear at the same moments.

The activity looks up two FrameLayouts by the IDs tips_layout1 and tips_layout2 and stores them in tipsLayout1 and tipsLayout2. It makes both visible when all of these hold: a register entity exists, its id string is non-empty, and LoginActivity.getTT_register returns true for that id. In that same branch it calls updateUserData with "0" so the hints are not shown again. Both hints are hidden when the user taps cardGroupLayout. The only trouble is that the numeric suffixes carry no meaning. The hints sit next to the head image and the nickname field, and the names should say which is which. I'm taking the first as the head hint and the second as the name hint, but I still need to check that against the layout XML before I commit the names.

I'll rename the fields to headTipsLayout and nameTipsLayout. I'm keeping the view IDs as they are. Renaming the IDs too would mean editing the layout resource and possibly other references. That is a wider change with more risk than this cleanup needs, so it can come later if wanted.

Each field has four uses: the declaration, the findViewById assignment, and the setVisibility calls in the first-visit branch and the cardGroupLayout click case. All of them must change together. Since these are package-private fields, I should search the project for any outside access to tipsLayout1 or tipsLayout2. Probably there is none, but it is worth confirming. Nothing in the logic changes. A test should still pin down the behaviour: both hints are VISIBLE on a first registered visit, and both become GONE after a click on cardGroupLayout.